FitCenterTransformation is written against unclear short names (zn, wn, b, c, CacheKey.UTF_8_CHARSET, BitmapUtils). It does not read as a Glide bitmap transformation, and it does not match the sibling transformations that are moving to Glide's public API. It should be expressed in Glide's real types and method names, with the same cache identity and fit-center behaviour.

Today the class extends zn and overrides b(MessageDigest), which feeds ID_BYTES into the digest. It also overrides c(wn, Bitmap, int, int), which delegates to BitmapUtils.fitCenter. From the shapes and the doc comment, zn is probably BitmapTransformation, b is updateDiskCacheKey, c is transform, and wn is BitmapPool. CenterInsideTransformation and the shared base class are being moved to the named Glide API at the same time. I'll make this class extend BitmapTransformation, override updateDiskCacheKey and transform(BitmapPool, ...), and delegate to TransformationUtils.fitCenter.

I'm not writing my own fit-center logic or keeping the BitmapUtils wrapper, because that would leave a second path that could drift from the library. The ID string must stay byte-for-byte the same. I'm encoding it with Key.CHARSET, which should be UTF-8 like the old charset constant, but that equivalence still needs a look. If it differs, every cached fit-center entry changes key. The equals and hashCode below probably stay as they are. A test should pin that two instances produce the same digest bytes and compare equal, and that a larger bitmap is scaled down to fit inside the target size.